The binding classes register their views in viewIdMap with hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and a mismatch silently breaks view lookup. The bindings should refer to view ids in a way that stays correct across resource builds.

Right now ViewPagerLayoutBinding fills its static viewIdMap with raw integers such as 2131361988 and pairs each with a binding slot from 5 to 10. The numbers only stay right as long as the R class assigns exactly those values. If a resource is added or the generated ids shift, the map points at the wrong views or at none, and nothing fails at compile time. I am replacing each literal with its symbolic R.id constant: root, pager, left_panel, right_panel, footer_layout and header_layout. For that I import jp.miratia.kinarinoapp.R. Every slot number stays as it is, so the bindings array keeps its layout.

The same conversion has to happen in the other binding classes, for example CardFrameBinding, SearchBoxLayoutBinding and SingleTextLayoutBinding. Each file needs the R import where it does not already have one. One name is unclear, view_7f0a028b in SearchBoxLayoutBinding, but I keep it as the resource defines it. A test should inflate each layout and check that every mapped slot resolves to a view of the expected type. That matters most for slot 2 in CaptionListContainerBinding, which must be a FrameLayout.